Tapping the avatar on a post in the find list always opens the same friend profile screen. It does not matter which row is tapped. The avatar should open the profile of the user who made that post, so people can see who they are looking at.

Right now the avatar's click listener in the view holder starts FriendPersonalActivity with a bare intent and no extras. The comment above it says outright that the same screen opens for every row. The profile activity has nothing to tell it whose profile to load. The row's data is in commentList, and each entry carries a userId. Passing that userId as an intent extra named "userId" lets the activity pick up the right poster. I read it through getAdapterPosition() at click time rather than capturing a position at bind time. That way recycled holders still point at the current row.

I still need to check that FriendPersonalActivity reads the extra under that exact key. If getAdapterPosition() returns NO_POSITION during a layout change, the lookup would fail, so that edge case needs a look. The test should tap the icon on a known row and assert that the started intent's "userId" equals that post author's id. The stale comment also needs updating.